The Yandex banner adapter no longer fits the reworked banner network base class and banner config. It still overrides methods and reads fields that have been renamed, so it cannot be used as a banner network. Its screen check also takes the raw screen size, not the size in dp, so the 728x90 banner can be picked on phones with dense screens, where it does not fit. The adapter should load, size and report failures through the current banner flow, and report the Yandex SDK version. The 728x90 size should be used only on screens that are truly large enough.

Today `YandexBanner` overrides `loadBanner`, `setLoggingEnabled` and `getSdkName`. It calls `setId` on the network and writes the loaded size into `adHeight`. It reads its request settings from `InterstitialConfig.adUnits.get(pos).settings` and reports problems through `onFailedToLoad`. The base class `AdNetworkBase` now declares `load(Activity, int, int)`, `setLogging`, `getVersion` and `setNetworkName`, and keeps the banner size in a protected `height`. `InterstitialConfig` now keeps banner requests in `requests`, each carrying a `params` JSON object, and uses `tabletBanners` as the switch for large banners. Because of the `@Override` annotations, the adapter probably no longer compiles against that base.

I want the adapter to follow the new names exactly and keep its behaviour. I could add shims on the base or the config under the old names, but that would leave two vocabularies for every network. Renaming in the adapter is the smaller and clearer step. The loading path stays the same. It bails out through `onFailed` when `SdkHelper` is unavailable. It reads the app id, the slot id, the width (default 728) and the height (default 90) from the request params. It fails when the size is above `getMaxWidth()`/`getMaxHeight()`. Otherwise it activates the metrica, builds the `AdView` and picks a size. Writing into the inherited `height` matters, because `AdNetworkBase.show` turns `height` into the layout height using the display density. A stale or zero value there would lay the banner out wrong.

The real fix is in the screen check. The condition compares the screen width against 728 and the screen height against 720, and those numbers are in dp. `AdUtils.getScreenWidth`/`getScreenHeight` are probably in pixels, so on a dense phone the check passes too easily. I switch to `getScreenWidthDp`/`getScreenHeightDp`. The local variable named `density` actually holds the width; the name is misleading, and I should probably rename it while I'm here.

For version reporting, the base `getVersion` just returns the network name. Yandex overrides it to return `SdkHelper.getVersion()` instead of the SDK name that `getSdkName` gave before. The static factory now calls `setNetworkName(id)` in place of `setId(id)`.

Edge cases depend on the size branches. If `tabletBanners` is on but the screen is below 728dp wide or not above 720dp high, a 728x90 request falls through to the 320x50 branch. That branch requires width 320, so the request fails instead of shrinking. That matches the current logic and seems right, since the slot is configured for 728. Any size other than those two also fails. If `tabletBanners` is off, the max is 320x50, so a 728x90 request fails at the earlier bound check.

Other networks built on the old base will need the same renames, and I still need to check callers of `onFailedToLoad` and `adUnits` elsewhere. A test should cover several cases. A 320x50 config should yield `getHeight()` of 50. A 728x90 config with `tabletBanners` on and a screen of at least 728dp by more than 720dp should yield 90. A high-pixel but narrow-dp phone should fail a 728x90 request through `onFailed`. An unavailable SDK should call `onFailed` before anything is created.